If someone presses back on the splash screen before its delay ends, the app still opens the start screen once the timer fires. Leaving the splash should cancel the pending launch, so nothing opens after the user has closed the app.

The splash screen probably schedules a delayed task on the main looper that starts StartActivity and finishes itself. Nothing seems to cancel that task when the activity goes away early. So a back press followed by destruction still leaves it queued, and it later launches the next screen over whatever the user went to. I would rather cancel the pending callback when the activity is torn down than check isFinishing inside the runnable. That removes the work completely and does not keep a destroyed activity reachable until the timer runs. I still need to confirm which handler or looper the splash actually posts to.

The test builds the activity with setup(), calls onBackPressed, then runs pause, stop and destroy. It idles the main looper for 5000 ms and asserts that getNextStartedActivity is null. The existing test, where the delay completes and StartActivity opens, must keep passing.